On a first launch the splash, which asks for the privacy agreement, can be closed by the home weather page. This happens even though that page is not on screen yet, so the agreement prompt disappears. The splash should stay until a home page is actually shown, and the start-up test should check that a first start keeps it.

Right now the load path in MainWeatherFragment closes the splash whenever it finds the "splash" fragment and closeRequested is not yet set. It sets the flag and calls closeSplash if the splash has started. Nothing checks whether the weather page itself is on screen. A page that loads before it is added can therefore close the splash early, and on a first start that removes the privacy prompt. I'll also require the fragment's own started state before closing. A page that loaded early would then never close the splash, so I'll call onLoad again from the shown path, next to onMainPageShown. That gives the close a second chance once the page is really visible. closeRequested still keeps the close to one shot.

The test in AppStartTest currently only asserts that getFragments() is non-null, and that proves nothing here. It should instead look up the "splash" tag and require the fragment to still be present after the looper idles for two seconds on a first start.